The control panel class no longer builds against the listener and MIDI output interfaces it implements. Its overridden callbacks carry method names and parameter types that those interfaces probably no longer declare. It holds its MIDI output under an older type, and it leaves several interface methods unimplemented. The panel should compile again and keep its current behaviour: track and automation updates, refresh flagging, note, control and transport sending, and clock input. It should also keep its MIDI output up to date when output processors are attached or detached. Today nothing in the panel tracks that.

Today ControlPanel2 marks a set of callbacks with @Override under names such as onTrackPair, onTrackStep, onTrackSelected, onSequencerSelected, onSequencerUpdated, onNoteStateChanged, onAutomationEvent, onMidiEvent, onPitchBend, onChannelMessage and onNotification. The interfaces it implements probably declare these under different names now. @Override turns every mismatch into a compile error. I can't rename the interfaces to fit the panel, because other implementers probably rely on the current names. So the panel's overrides have to match the interface signatures: onTrackValue, onTrackParam, onTrackStop, onTrackStart, onTrackNotDirty, onTrackFlag, onTrackEvent, onRpnChange, onNrpnChange, onProgramChange and onTimestamped. Each method body stays as it is, so the refresh flagging, the selected-track checks, the linked selection and the MIDI control handling keep working.

Three of the renames also change parameter types. onChannelMessage and onNotification took an InputEvent, and their replacements take a Canvas2. onAutomationEvent took an Automation.Event, and onTrackEvent takes an AudioSource.Event. onProgramChange has an empty body, and onTimestamped reads only beatTick and type, so the source type change costs nothing there. onTrackEvent passes the event straight to applyAutomation, though, and I still need to check that applyAutomation accepts an AudioSource.Event. I'll also keep the comment in refreshIfNeeded accurate: it names the callback that sets settingsDirty, which becomes onTrackValue.

The output side is the larger part. The midiOutput field and the locals in sendEvent and onTransportCommand use MidiOutput with sendNoteOn, sendNoteOff, sendNote, sendControl, sendProgram, sendPressure and send. The base type that is available instead is MidiOutputBase. Its methods that take the same arguments are onLevelChange, onRangeChange, onTick, onReset, onToggle, onPitchChange and onSelect. Those names don't describe note or controller sending well, so I have to map them strictly by position and signature. Types 0 and 1 take four arguments, type 2 also takes the 50L duration, types 3 to 5 follow in order, and the one-byte real-time send maps to onSelect. Note off keeps its velocity of 0. The 101 case keeps its order: resetTiming first, then stop (252), then start (250), then syncClock. The second target keeps its guard of being enabled and not the same as the first.

The panel also has to implement methods the interfaces now require. For ProcessorListener, onAdded assigns midiOutput and onRemoved clears it only when the removed processor is the current one. That way, removing some unrelated output doesn't silence the panel. Both sendEvent and onTransportCommand already copy the field into a local and check it for null before use. A removal that lands mid-send therefore lets that call finish with the output it already holds instead of throwing. For the auto-clone dialog Listener, onValue and onStart stay empty, because no dialog uses this panel as its listener. The MIDI input messages the panel ignores get empty bodies: poly and channel pressure, SysEx and SysEx chunks, misc function and cable events.

A subclass keyed to a particular output could simply cast the field back to MidiOutput. I'd rather not, since a cast wouldn't compile cleanly and would break the first time a different MidiOutputBase arrives. The other files changed alongside this one, such as the dialog controller base and the prompt callback, also need to build against the same interfaces. They aren't this panel's concern beyond compiling with it.

Tests should pin down a few things. sendEvent with types 0 through 5 should reach the matching MidiOutputBase method with the right port, channel and data, with velocity 0 for type 1 and a duration of 50 for type 2. Types of 100 and above should not go to the targets. A transport start should emit 252 before 250, and commands 102 and 103 should emit 252 and 251. onAdded followed by onRemoved with a different output should leave midiOutput set, and onRemoved with the same output should clear it. Finally, onTrackValue should set settingsDirty only when DeviceSetup.refreshOnStep is on.